The system MediaPlayer backend only works when its player callback is one particular concrete class. It casts the listener to that class, calls its methods by unclear short names and reads its internal fields. Any other listener fails at the first size-change, prepared or completion event. We want the backend to report these events through the ordinary PlayerListener contract, with VodPlayer deciding what completion means. The goal is that an ad video view, once on screen, plays its URL through VodPlayer on Android's MediaPlayer and reaches the started state without errors.

Today SystemMediaPlayer reaches past the PlayerListener it holds in mediaPlayer2.playerCallback. For a video size change it casts to c.b and calls g(i, i2). For prepared it calls d(mediaPlayer2). For completion it goes through this$0 to the enclosing vod player, checks its g flag, logs "TTPlayer" and calls onPlaybackComplete on that player's b_3 PlaybackListener. The info branch that does not dispatch 403 also checks this$0.g before logging. So the backend depends on a concrete class in an ad package, and anything else set as playerCallback throws on the cast.

The fix is to call the listener through its interface: onVideoSizeChanged(i, i2), onPlayerPrepared(mediaPlayer2) and onCompletion(mediaPlayer2). I could keep the casts and only rename the targets, but that would keep the coupling, so I am not doing that. The policy the backend enforced on the vod player's behalf belongs to VodPlayer: skip completion when stopped, log, then notify. VodPlayer's callbacks now get an onCompletion that checks VodPlayer.this.stopped, logs "TTPlayer" and calls listener.onPlaybackComplete() when a listener exists. This matches what the inline code did, read from the player side. I still need to check that the PlayerListener interface declares these three methods with matching signatures, and that VodPlayer's callbacks implement the other two.

Once the cast is gone, the non-dispatch info branch can no longer read the stopped flag, so it logs "TTPlayer" whenever a listener is present. That only adds a log line while stopped. Nothing is dispatched, so I accept it rather than add another interface method just for a log. The completion path keeps its guard because that guard now lives in VodPlayer. The callbacks still run only when playerCallback is non-null, and the branches that dispatch through commandHandler stay as they are.

Some neighbouring references need updating along with this. The error path builds an ErrorInfo instead of a PlayerError before storing it in lastError and calling handleError. That is probably the type those fields and methods now take, and it is worth checking. The call that passes engineConfig to the video player when the OS player is in use now goes to setPlayerListener instead of setPlaybackParams. I need to confirm on the player class that this method really accepts that config and applies it as before. The c, PlaybackListener and PlayerError imports go, and ErrorInfo comes in.

Across the other files, VodPlayer moves to player.MediaPlayer2, VideoPlayer and PlaybackOptions, and AdSdkManager uses AppContextHolder.INSTANCE. The backend and the vod layer have to agree on one MediaPlayer2 and one listener type, or the ad path still won't compile or wire up.

The test should run the real ad path under Robolectric. It initialises TargetAdSdk, gives ShadowMediaPlayer a 5000 ms media info, puts a TargetAdVideoView with a URL and autoplay into an activity and idles the main looper. It then fetches the DJXPlayerView's vodPlayer, unwraps engine.player as an OsPlayerWrapper down to the Android MediaPlayer, and asserts three things. The data source is the URL. The state is STARTED. The listener saw exactly "continue", "load", "start" in that order and no error. That covers the prepared callback reaching VodPlayer through the interface instead of a cast. Completion is not covered, and a follow-up test driving the shadow to the end should show "complete" once and nothing after a stop.